Calls to the API managers in the liveness detection screen pick an operation with a bare integer: 25 for submitting face authentication, 15 for logout, 1 for fetching the face config. Nothing at the call site says what these numbers mean, so readers must look them up and a wrong number is easy to miss. Each call should name the operation it means, as the other screens that use these managers should too.

Today this activity calls riderInfoApiManager.execute with 25 after the liveness upload and with 15 when logging out. In the no-camera path it calls riderConfigApiManager.execute with 1 and 99. The first argument selects which executor the manager runs, but a reader can't tell that from the literal. The same numbers show up across many activities, for example 25 in IdentityStartActivity and 15 in ChangeEquipmentActivity, so the meaning lives only in the managers. I'll use named constants on the managers: RiderInfoApiManager.EXECUTOR_SUBMIT_FACEPP_AUTH, RiderInfoApiManager.EXECUTOR_LOGOUT and RiderConfigApiManager.EXECUTOR_GET_FACEPP_CONFIG. A per-operation method would read better, but it would change the managers' API and every listener wiring. Constants keep each call exactly as it is.

The second argument to the config call, 99, is not an executor id, so it stays a literal. Each constant must hold the same value as the number it replaces; otherwise a call silently routes to a different request. Those values still need checking against the manager definitions. The other callers (heat map, health card, car card, order details, express parcel and the rest) get the same treatment so no bare ids remain. A test can assert that the constants equal the old ids and that this activity's submit call still reaches the face-auth executor.